The Green Grocer brochure tab test fails whenever the brochure validity date is not printed exactly as "Valid 14.12. to 31.12.". The test should confirm that the brochure is shown as valid, with real dates and not "Expired" or a "null" placeholder, whatever locale or date format is in use.

The test opens the Green Grocer company tab on "Brochures", waits 60 frames, and collects the view's texts. It then asserts that "Expired" is absent and that some text starts with the literal "Valid 14.12. to 31.12.". The seed data gives a brochure valid from 14 to 31 December, but the assertion hard-codes one day.month. layout. Because of that, changing how the validity range is formatted, probably alongside the other files in this change, breaks the test even though the brochure still shows as valid.

I'll loosen the check to any text that starts with "Valid " and does not contain "null". That still catches the failure that matters most: a missing start or end date rendered as "null". I'm not parsing the dates back. That would tie the test to a format again. The other assertions, that the content is a CompanyBrochureFragment and the tabs sit at position 0, stay as they are.